The GlobalRouting method names don't match what they do. openSearch opens the polls screen, openMyProfile opens speak-languages, openPermissions opens agreed-languages, openGifts opens name-international, openSettings shows a phone-number prompt, and openMatchSympathies just exits. Callers read misleadingly and are easy to misuse. Each name should describe its actual destination or action.

Right now the provider in CoreRoutingModule builds an anonymous GlobalRouting. In it, openSearch navigates to Screens.pollsScreen(). openMyProfile, openPermissions and openGifts navigate to the speak-languages, agreed-languages and name-international screens. openSettings calls context.showPhoneNumberConfirm() without using the router, and openMatchSympathies calls router.exit(). The behaviour is fine; only the names are wrong. So I keep every body as it is and rename each method to match its target: openPolls, openSpeakLanguages, openAgreedLanguages, openNameInternational, showPhoneNumberConfirm and exit. The provideGlobalRouting comment mentions openMatchSympathies as the one that pops, so it has to say exit instead. openProfile, openSympathies and the rest already describe what they do and stay unchanged.

Renaming the implementation alone won't compile. The GlobalRouting interface needs the same renames. Every caller needs updating too: EditPropertyStoreFactory's property switch, PopupStarterImpl.openPopupScreen, and AuthFragment.navigateBack. Any other users of the old names still need a search. A test should check that each renamed method still reaches the same Screens entry, and that exit still calls router.exit().